The time-card statistics fragment still uses the old core extension helpers for click handling and date formatting, `click` and `formatTime` from `com.dalnevia.teacher.core.ext`. The rest of the app is moving onto the shared helpers in `com.dalnevia.teacher.common.utils`. As long as this screen depends on the old package, that package cannot be retired, and the screen may drift from how click handling works elsewhere. The fragment should use the common utilities with no change in behaviour. The date label and the date sent in the request must stay in the same yyyy-MM-dd form, and the date picker must open the same way when tapped.

Right now the fragment wires up the `mLlTime` row with the top-level `click(view, block)` helper from core ext. It formats `mSelectedTime` with `formatTime(..., "yyyy-MM-dd")` in three places: the initial label in `initView`, the label update after a date is picked, and the `dateStr` passed to `mPresenter.loadTimeCardStatistics`. Other screens in the same migration, such as TaskDetailFragment and StudentInfoFragment, now import `DateUtils` and `onClick` from `com.dalnevia.teacher.common.utils`. This fragment is one of the places still tied to the old helpers.

I'll switch to `com.dalnevia.teacher.common.utils.onClick` as an extension on the view and to `DateUtils.format`, which is what the sibling screens use. That keeps call sites consistent across the codebase. I could keep a thin local wrapper named `formatTime` to avoid touching three lines, but that would preserve the old naming for no benefit and make a later search-and-clean harder. `showDatePicker` still comes from core ext. TaskDetailFragment keeps that import too, so I'll leave it alone for now rather than widen the scope.

The format pattern has to stay exactly "yyyy-MM-dd" in all three places, because the label and the request date must agree and the backend receives only the day. Whether `DateUtils.format` accepts the same argument type as `mSelectedTime` and uses the same locale and time zone as the old `formatTime` still needs a check in `DateUtils`. A difference there would shift the day near midnight. I also want to check whether `onClick` adds any debounce that `click` did or did not have. That only changes how quickly repeated taps reopen the picker, but it is worth knowing.

A test should pin down three things. The label shows today's date in yyyy-MM-dd on first display. After a date is picked, the label and the string passed to `loadTimeCardStatistics` both equal that date in yyyy-MM-dd. Tapping `mLlTime` still opens the picker.